The skill shop screen creates its images, number styles, sounds and particle effect from bare integer IDs such as 42, 697, 533/534, 696, 698, 5, 21, 9, and the number-style argument 2. Nobody can tell what these refer to without digging through the asset tables. One renumbered asset could silently break the screen. Other UI screens have the same problem with the same IDs. The screen should refer to every asset by the named constant that already describes it, so the code is readable and stays consistent with the other screens. Behaviour must not change at all.

Right now the skill shop builds every resource from bare numbers. The mask is ActorImage(42) and the frame is ActorImage(697). The close button's two states are 533 and 534, the level pips are 696, and the max-level badge is 698. Price numbers use style 2. Purchase taps play sound 5, the close tap plays sound 21, and the "not enough coins" particle is GameParticle(9). The code itself gives no clue what any of these are, apart from the Chinese comments.

The class already implements GameConstant. The asset IDs and sound/particle indices probably have named equivalents there or in the asset table, such as IMG_MENGBAN, IMG_GMJNKU, IMG_RETUN1/2, IMG_GMJNHUANG, IMG_GMJNMANJ, NUMBER_STYLE_2, SOUND_BUTTON, SOUND_CLOSE and DATAPARTICAL_JINGBIBUZU. So the fix is a plain substitution of each literal with its constant. I don't need to add new abstractions or move IDs into arrays like gmbskuID, which is already symbolic. The other screens (the skill UI, the lottery and the level-begin screen) share some of these IDs: the lottery and the level-begin screen use 42 for the mask, the skill UI and the lottery use 533/534 for close, and the skill UI uses 696/697/698 for the skill art. I'll convert them the same way so every screen names these assets identically.

The main risk is picking a constant whose value doesn't match the literal. Images, number styles, sounds and particles are separate ID spaces. Sound 5 is not image 5, and NUMBER_STYLE_2 must equal 2, not some image index. I'll check each constant's value against the literal it replaces before swapping it. If no constant exists for a value, I'd rather keep the literal than guess. The other ActorNum arguments — the (byte) 1, the coordinates 392, i*83+274-25, 10000 and the GameLayer choice — stay untouched because they aren't asset references.

Nothing else about behaviour changes: listeners, visibility toggles and layering remain as they are. The constants need to be accessible from shopjineng through GameConstant. If the IMG_ ones actually live in PAK_ASSETS, as SkilllUi's implements clause suggests, I need to confirm GameConstant extends it or otherwise exposes them, so the code still compiles.

A useful check is a small test or assertion that each constant equals its former literal: IMG_MENGBAN == 42, IMG_GMJNKU == 697, IMG_RETUN1 == 533, IMG_RETUN2 == 534, IMG_GMJNHUANG == 696, IMG_GMJNMANJ == 698, NUMBER_STYLE_2 == 2, SOUND_BUTTON == 5, SOUND_CLOSE == 21, DATAPARTICAL_JINGBIBUZU == 9. Beyond that, a manual pass through the shop confirms the same frame, pips, badge, sounds and particle appear.